The new JUnit tests, including the primer-pair search test, don't look like the rest of the codebase. They indent with four spaces, and their local variables have plain names such as params, info, search, pairs, o and p, where the project's style probably uses tabs and marks locals with an "l" prefix and parameters with a "p" prefix. Please bring these tests into line with the house style so they read like the code they exercise and don't stand out in later diffs. What the tests check, and their results, must stay exactly the same.

The primer-pair search test builds a PrimerParameters with a length range of 18 to 22 and an ideal Tm of 58 with a tolerance of 4. It wraps the GFP-like SEQ constant in a SelectedSeqInfo, runs a PrimerPairSearch and checks three things: no error messages, a non-empty result list, and that every sense and antisense primer in every PrimerPair keeps to the length and Tm limits. The logic is fine. The problem is that it is written in a different style from the code around it: four-space indentation and unprefixed local names.

As far as I can tell, the project indents with tabs and prefixes locals with "l" and method parameters with "p". I should check a couple of the production classes before relying on that. If it holds, the test files are the odd ones out. Each later edit to them would either keep the mismatch or mix the two styles in one diff. So I'll fix them all now, as one pass with no change in behaviour.

I could just run a formatter over the files. That only fixes indentation, though, and leaves the names as they are. The names matter more than they seem to under this convention. A loop variable called p reads like a parameter, and o tells the reader nothing. So I'll rename by hand: params becomes lParams, info becomes lInfo, search becomes lSearch, pairs becomes lPairs, o becomes lObj, pair becomes lPair, p becomes lPrimer and len becomes lLen. I'll re-indent every line with tabs, including the continuation lines of the SEQ concatenation and of the PrimerPairSearch constructor call. SEQ is a static final constant, so it keeps its upper-case name. The Javadoc sentence, the test method name, the numeric limits and the assertion messages all stay as they are. The messages pick up the renamed variables, so they still print the primer bases and Tm.

There are a few things to be careful about. lPrimer must not shadow anything. The casts, the raw List, the Primer array in the inner loop, and argument order in every assertEquals and assertTrue must stay exactly as they are. A slip in any of these would quietly change what the test checks. The comparisons stay lLen >= 18 && lLen <= 22, and the absolute difference from 58f stays at or below 4f.

The same pass covers the sibling tests. In the thermodynamics test, thermo and oligo become lThermo and lOligo; its hand-worked Javadoc and its expected values of 26.27 and -13.4 stay as they are. In the BLAST utilities test, the @TempDir parameter becomes pDir, and its locals get the l prefix, including the saved user.dir value and the flag recording whether UserMacBlast was created. The cleanup in the finally block has to use those new names. The SequenceUtils test has no locals, so it only gets re-indented. I should also search for any other test files still indented with spaces, so the set ends up consistent.

The existing assertions are the guard here, and no new test is needed. After the change, each test has to compile and behave exactly as before. The primer search still returns pairs inside the 18 to 22 base length range and within 4 degrees of 58. The palindrome still gives its computed Tm and self-dimer energy. The BLAST lookup still finds only seqB. The ID-list and rating-text checks still hold. I'll run the suite once before and once after and compare the results.